Several UI classes carry redundant casts around procedure settings. Examples are casting the result of getProcedureSetting to ProcedureSetting, and casting values to Object before handing them to setters. These casts add noise, raise compiler or IDE "unnecessary cast" warnings, and make the code harder to read. They should be cleaned up across the affected panels and wizard pages without changing any behaviour.

In ReconcileHierarchyPanel2, both where the advanced reconciliation options are read and where they are written back, the code fetches "ForceOverrideConflictResolution" and "RestrictOverrideReconcileDirection" through settings.getProcedureSetting. It then casts the result to ProcedureSetting. OptionalStepsPage already assigns getProcedureSetting("LeadOption") straight to a ProcedureSetting variable without a cast, so the method's declared return type must already fit ProcedureSetting. The cast is dead weight. I drop it in all four places. I keep the (Integer) casts on getValue(), because those do real narrowing and the unboxing into int depends on them. The same cleanup applies to OptionalStepsPage, where the (Object) casts on spinner values and the (ProcedureSetting) cast on an already typed variable go away.

Because the removed casts are upcasts or identity casts, the bytecode semantics do not change. A null setting still throws a NullPointerException at the getValue or setValue call, and a non-Integer value still fails in the same way. There are no new code paths to test. What I need to confirm is that the project compiles cleanly and that the existing reconcile and wizard-page behaviour is unchanged. Other files with the same pattern probably need the same treatment.